The comment tests and the after-sale tests each carry their own copy of the same helper that selects a page of the "vp" pager and waits for that page's fragment view. The comment tests also keep a private helper that reads the text of a TextView. Move both into the shared order screen steps, so every order-area test uses one version and the copies cannot drift apart.

In CommentTest, tab(CommentListAty, int) looks up R.id.vp, calls select on the pager's root view, then waits until the ViewPagerAdapter's fragment at that index has a view. A near-identical copy exists in AfterSaleTest, typed to AfterOrderListAty. CommentTest also has a private text(Activity, int) that casts to TextView and reads its text. Neither helper depends on its screen type. All they need is an Activity with a "vp" pager whose adapter is a ViewPagerAdapter. So I put tab(Activity, int) and text(Activity, int) into OrderScreens beside select, which tab already calls. Both tests already use OrderScreens helpers such as select, so they probably pick up the new ones through the same static import with no changes at the call sites.

After the move, CommentTest no longer needs its ViewPager and ViewPagerAdapter imports, and AfterSaleTest no longer needs them either. I still need to check whether CommentTest uses TextView directly anywhere else before I drop that import. OrderScreens gains the imports for Activity, TextView and ViewPagerAdapter. I keep a note on tab that it only suits fragments created without arguments, since that is the adapter case it relies on. There is no change in behaviour to test. The existing comment and after-sale tests should pass unchanged, which shows the shared helpers match the old copies.